The filters screen presenter no longer lines up with the rest of the editor. Its coroutine context, the host it hands to the face tool panel, the unlock check, and the call that reveals the panel all use types or helpers that do not fit the current code. Accepting a filter also reports a generic usage event rather than an "accepted" one. The presenter should build cleanly, and analytics should record that the user accepted a filter.

The presenter mixes assumptions. `refreshView` already casts `host` to `ToolHost`, but `attachView` casts it to `MediaEditView` before building the `FaceToolPanel`. I'll cast to `ToolHost` in both places, so the panel gets the same host abstraction the rest of the class uses and a host that is not a `MediaEditView` no longer fails. The `coroutineContext` getter adds `dispatchers.main` to itself. Its comment says both parts are the main dispatcher, and I keep that behaviour. I only cast the left operand to `CoroutineContext` so the `plus` resolves to the context operator and not to whatever the dispatcher type offers. `needsUnlock` calls a helper on `EventFactory` with the session, which is an odd place for that logic. I'll read the state from `EditSession` itself and keep the `featureFlagsLocked` guard as it is.

Revealing the panel now goes through `PlaceholderHost.showWithDefaults(panel, null, 2)` instead of `ViewUtils2.show`. I should check that passing `null` and `2` gives the same visible result, and that a null `filtersView` is still tolerated. When a filter with values is applied, the tracked event becomes `FilterAcceptedEvent`, keeping the name fallback to an empty string. A test should check that applying a filter emits the accepted event with the filter's name, and that attaching works with a plain `ToolHost`.